When the transaction list for a coin in a portfolio is reloaded, for example after a filter change or a refresh, responses from requests started before the reload can still arrive and get mixed into the fresh list. That gives duplicated or wrong rows. Also, once the end of the data has been reached, a reload never pages beyond the first page again. Reloads should start clean, and stale responses should be ignored.

Today `loadTransactions` sets `isLoading`, asks `RequestManager` for a page using `transactions.size` as the offset, and handles the result in the `GetTransactionForPortfolioResponse` callbacks. `reLoadTransactions` clears `transactions` and `filteredTransactions` and calls `loadTransactions` again. Nothing ties a response to the load that asked for it. An in-flight scroll-page request can land after the clear. Its page was fetched at an old offset, but it gets appended to the new list, and it also clears `isLoading` while the new request is still pending. On top of that, `isLastPage` is never reset in the reload. Once a short page has marked the end, scroll loading stays off even though the list has been rebuilt.

I'll keep a `requestGeneration` counter and bump it in `reLoadTransactions`. Each load captures the current value, and both `onResponse` and `onError` return early if it no longer matches. That way a stale response or error touches neither the list, nor `isLoading`, nor the error UI. Cancelling the network call might be cleaner, but I'd probably need a cancel hook on `RequestManager`, which still needs a look. The counter stays inside this file. I'll also reset `isLastPage` to false on reload.

A test should start a page load, trigger a reload before it answers, then deliver the old response. It should check that the old response adds nothing and does not clear `isLoading`. It should also check that paging works again after a reload that follows the last page.